When a resistive training plan's unit files finish downloading, nothing starts: the detail and main screens just return to idle. The user has to start the training separately. Once the files are present, the current unit's training should open, carrying the data the presenter supplies.

The `onExtraData(Bundle)` callback in `ResistiveDetailActivity` is empty, and so is the one in `ResistiveMainActivity`. Whatever the presenter hands over through it is dropped. In `onUnitsFinished`, the comment says a finished download only reloads the plan so the screen shows the stored copy, then resets the button. That is why finishing a download never leads into a workout. My plan is to fill both `onExtraData` implementations so they start `ResistiveNewTrainingActivity` and pass the bundle on unchanged. The view stays a thin router, and the presenter keeps deciding what goes into the bundle.

The `showDownload` branch still calls `presenter.reloadPlan()`. I'm only rewriting its comment to say the current unit's training starts once its files exist. The presenter logic that actually builds the bundle and calls `onExtraData` after the download, probably in the other changed files, still needs checking. A test should confirm that `onExtraData` launches `ResistiveNewTrainingActivity` with the same extras, and that the button still returns to its idle label.